The tickets fragment that takes the custom view pager in its constructor breaks when Android recreates it, for example after a configuration change or process restore. That path needs a no-argument constructor, and the pager is then missing. The fragment should survive recreation without crashing and still show its ticket list when the pager is absent.

Today TicketsFragment1 only has a constructor that takes a CustomViewpager, and the ValidFragment lint check is suppressed. The framework can only rebuild a fragment through a public no-argument constructor. Without one, the system cannot recreate this fragment from saved state. Even with one, onCreateView calls customViewpager.setObjectForPosition(view, 0) directly, so a null pager would throw there. I'll add an empty public constructor, guard the pager call with a null check, and update the class comment so it describes the real behaviour. Moving the pager into arguments is not an option, because it is a live view and cannot go in a Bundle. A recreated instance simply won't register its page with the pager.

I also want onCreateView to call initData after initView and initEvent, so a recreated fragment loads its tickets itself. I still need to check whether initData is already called elsewhere, so the list isn't loaded twice. A test should recreate the fragment through the no-argument constructor, check that onCreateView runs without crashing, and check that data loads in both constructor paths.